In the microphone floating window service, several local names and parameters misdescribe what they hold. The recording toggle takes a flag called "play". The folder setup uses the bare names f and f2. The favourites handler stores the window title in a variable called "url" and spells the flag "isFoveruite". This makes the code harder to read and invites mistakes when someone next touches recording or favourites. The names should describe their contents, and behaviour must stay exactly the same.

The service has three spots where names mislead. setRecording takes a boolean named play, but a true value calls startRecording and false calls stopRecording, so it is a record flag. The directory setup builds the AudioRecord folder and the Audio folder inside it under external storage. The comment there says this happens one level at a time because mkdir creates only the last folder. The two File objects are just f and f2, which hides which one is the root and which is the final audio folder that recordDir ends up pointing to. In the favourites handler, the result of getAppName() goes into a String called url, although the comment states that the window title is the favourites key. The boolean from db.isFavorite is misspelled isFoveruite.

I am renaming only, not restructuring. Switching the two-step mkdir to mkdirs would change behaviour, and the existing comment documents the step-by-step approach on purpose, so I keep it. The names become record, recordRoot, audioDir, appName and isFavourite. Each rename is local to a method or parameter, so no callers change. The method signature of setRecording keeps its type, and parameter names do not affect call sites. I leave the toast texts and the database calls isFavorite and insertFavorite as they are. I also keep the Boolean wrapper type and the odd spacing after the assignment, so the change stays a pure rename.

Since nothing observable changes, a test only needs to confirm existing behaviour. setRecording(true) should start recording and false should stop it. The directory setup should still yield a recordDir ending in AudioRecord/Audio. Adding the same app name twice should insert it once and then report it as already in favourites.